The code that checks for nulls and compares values runs through an in-house helper class, Preconditions9. Its method names differ from file to file: checkEqual, areEqual and equal all mean equality, and checkNotNullMessage sits beside checkNotNullExpressionValue. That makes the checks hard to read and to trust. DefaultFilterApplicator4 and the files around it should use the Kotlin runtime's standard null-check and equality helpers in the same places. Which arguments are checked, and the labels they are checked under, should stay the same.

Today DefaultFilterApplicator4 calls Preconditions9.checkNotNull on coreResourceManager, qualifiedSchedulers, currentTimeClock and wallClock in its constructor. lsCoreHub is assigned without a check. The request handler uses Preconditions9.checkEqual to compare the source of the InitiatedEvent the relay holds against the incoming id, which decides whether an event is skipped. getObservable uses Preconditions9.checkNotNullMessage on the lazy value under the label "getValue(...)". Other classes reach the same helper under other names (areEqual, equal, checkNotNullExpressionValue, checkNotNullParameter), so the helper has grown several aliases for the same few operations. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, with names the rest of the codebase can share.

I am mapping each call to its Intrinsics counterpart: checkNotNull to checkNotNull, checkEqual to areEqual, and checkNotNullMessage to checkNotNullExpressionValue. Every argument and label string stays exactly as it is. I'd rather move to the standard runtime than tidy up Preconditions9's names, because that keeps a second copy of logic the runtime already has. I still need to confirm that Preconditions9.checkEqual compares nulls the same way areEqual does, where two nulls are equal and a null against a non-null is not. Otherwise the InitiatedEvent skip logic could change for a null source or id. I also need to check whether the exception types and messages for a failed null check change, in case anything catches or asserts on them.

The same swap is needed in ThrowableHelper, AdjustmentViewModel, ComponentFactory6, UriFile, UriResource and any other remaining callers. Each needs the Intrinsics import. Once nothing uses Preconditions9, it can probably be deleted. Tests should cover three things. The constructor must reject each of the four checked arguments when null. A re-apply for the id already in flight must not emit a second request, while a new id must. getObservable must fail on a null value.